The shared view model behind search suggestions is called `SuggestViewModel`. That name is too generic next to the other view models in `welderex.hub`. Rename it so the name says it serves search suggestions. Every screen that uses it, including the lookup-history edit fragment, must keep compiling and behave as before.

Right now `LookupEnglishHistoryEditFragment` imports `welderex.hub.SuggestViewModel`. It gets that view model lazily through a `ViewModelProvider` with `ReflectiveViewModelFactory`, and the fragment itself is the owner. Many other places reference the class by name: several activities and fragments, the suggest click and search coroutines, `WordPosAdapter`, the `DelayedEmitCoroutine` extension, `SimpleNameProvider2`, and the generic parameter of `JyccSuggestionActivity`. A plain class rename means every one of those sites has to move together. A typealias could keep the old name alive, but it would leave two names for one type. I would rather rename cleanly.

In this fragment, only the import and the class literal passed to `get` change. The owner and the factory stay exactly as they are, so scoping is unchanged. `SimpleNameProvider2` returns the class's simple name. That string will now be different, and it is probably used as a key or a log tag somewhere, so I still need to check whether anything stores or compares it. A build that compiles all callers is the main check. A test should pin down that this fragment still gets its view model through the reflective factory.